Several Robolectric tests each open a change form for the approved SQ-2026-0002 by hand. They copy the same extras that ChooseForeTipActivity passes, build the activity, and wait for the department to read 办公室. This duplication drifts easily and makes the tests noisy. The tests should share one way to open that form, ready for input, so each test only covers what it is actually about.

Today DetailFromListsTest and ApplyTipChangePortActivityTest each build an Intent for ApplyTipChangePortActivity. The Intent carries name "事前申请变更单", yuanApplyId "A0000000000000000000000000000002" and yuanApplyMoney "860.00". Each test then runs setup().visible() and asserts PortForms.waitForValue(root, "申请部门", "办公室") before it touches any field. That wait matters: the department loads asynchronously, and typing before it appears would race the form's own fill-in. The form-building helpers already live in PortForms next to waitForValue, so the natural home for this is a static helper there. It returns the activity only once the department shows. It asserts inside with assertTrue, so a test fails right at the opening step instead of later in a confusing way.

The helper needs RuntimeEnvironment and assertTrue imported into PortForms. The two tests can then drop their RuntimeEnvironment import where nothing else uses it. I still need to check whether their Intent and assertTrue imports are still needed elsewhere. The same idea applies to SignTest's hand-built pending-row Bundle, which can move into StandIn. The tests should still pin down the same behaviour as before: the department reads 办公室 before any edits.